Two things need fixing. Barcodes read by the connected Bluetooth scanner do nothing today. They should go into the focused field the same way a camera-app scan does, and a sound should tell the user whether the scan worked.

Separately, the printed signature copy ("printSig-" file) should be found, saved and deleted beside the image file wherever the files folder lives, not only under the one hard-coded package path.

Right now the printSig- companion path comes from a string replace on "Android/data/com.sollaren.mcomet2/files/" here, and on "com.sollaren.mcomet2/files/" in SignatureView. If the files directory sits anywhere else, for example the per-test folder the new Robolectric tests use, the replace matches nothing. The "print" path then equals the original path: SignatureView overwrites the full-size image with the 288x107 copy, and delete tries the same file twice. The documented rule is simply "beside the file with a printSig- prefix", so I build the path from the parent directory plus "printSig-" plus the file name in both places. That keeps the naming identical and drops any dependence on the package path.

The barcode scanner listener currently only logs onConnected. I add onBarcode. The callback may arrive off the main thread, so I hop to runOnUiThread and feed the code to handleScan, the same path camera scans take. Then I play successSound or failureSound depending on the result, and guard against null because the sounds may not be loaded. Tests should check that the signature and its print copy land side by side and get deleted together.